The client repository implementation no longer lines up with the code around it. Its client search override still uses the old method name, so it does not implement the search method the repository interface declares. It expects a response model type and a language helper that the project no longer provides under the names or packages it imports. It also overrides the old background hook of the coroutine call helper. Store details, client search and push registration should work again when built through the repository factory, against both the normal and the developer store endpoints.

The implementation returns anonymous CoroutineCall objects, one for each operation. The app info call picks between two endpoints. When AppConfig.developerModeEnabled is set it calls getDevStoreDetailsAsync with a literal true. Otherwise it calls getStoreDetailsAsync with AppConstants.QUALARO_VERSION. Both calls pass the selected language and the Shopify currency and markets from PagingConfig. The search call posts results into a MutableLiveData that belongs to that call object. The push call returns the API response as it is. The logic is fine, but the names it depends on have moved. The interface now declares searchClients(query: String) with non-null types, while this class still overrides clientList. The model it imports as ClientApp is now the Client class. The language helper is now LanguageUtils in the utils package, with a method called selectedLanguage. CoroutineCall's overridable method is probably now execute and no longer executeOnBackground, and the preview repository is being moved the same way.

I plan to change names only and leave behaviour alone. For the model, I can import Client and alias it as ClientApp. That keeps every generic signature in the body as it is. Renaming each use of ClientApp would do the same job, but it touches more lines and adds no value. The override becomes searchClients, and all three calls override execute. The language lookups switch to selectedLanguage(). I will keep the developer-mode branch exactly as it is, including the true flag in place of the version constant. I will also keep the comment explaining why.

The search uses postValue because it runs off the main thread, and postValue is asynchronous. The LiveData that comes back may still hold the previous list until the main looper runs. Any test has to idle the main looper before it reads the value. Each call object gets its own LiveData, so a new search must not feed observers of an earlier one. The interface now takes non-null arguments, so callers that passed nulls before will probably need a look. The factory's create now takes vararg args, so callers of that need checking too.

A Robolectric test should build the repository through its factory against the stub backend. It should show that searchClients returns the clients matching the query once the looper is idled. It should show that the app info call reaches the normal endpoint by default and the developer endpoint when developer mode is on. Between tests it should reset developerModeEnabled and the PagingConfig markets and currency. It should also check that registerPushNotification returns the backend's response for a given request.